The section comments in the screen test classes talk about "jobs", "rules the jobs rest on" and "harmless mistakes", or number their sections. This planning vocabulary means nothing to someone reading the tests. The test files should read cleanly, with plain section labels or none at all.

BrowseTest splits its tests with three banner comments. "---- jobs ----" sits above the shop filtering tests, "---- rules the jobs rest on ----" above the filtered helper, and "---- harmless mistakes ----" above the empty-answer tests. In BrowseTest these banners add nothing the test names don't already say. Their wording comes from a planning frame a reader of the code never sees. I could rename them to plain labels, but the method names and the javadoc on filtered already make the grouping clear, so I'll just delete them. When I take out the last one I'll also drop the extra blank line so the spacing before the @Test stays even.

The sibling classes need the same cleanup to stay consistent. In CartCheckoutTest I keep the section banners but drop the numbers. In AccountTest the "Job N:" comments become plain titles, and the leftover stray javadoc above fromAccount goes. There's no behaviour change, so the only check is that everything still compiles and the tests run as before.